The permission settings screen misbehaves on its own. Whenever it comes back to the foreground, showing the current grants on the switches can start permission prompts, a Bluetooth prompt, or the app settings page without the user touching anything. When the user does tap a switch, the action runs once for every permission in the app's list rather than once for that switch. The result is stacked prompts and settings pages, and a saved flag that can reflect an unrelated permission. Showing the grants should only display them. Each tap should act exactly once, for its own permission.

Every switch gets its state from onResume. It calls setChecked on bluetooth, calllog, contacts, storage, Telephone and camera, using the saved flags. A CompoundButton notifies its OnCheckedChangeListener whenever the value actually changes, and these listeners are the same ones that handle taps. So any time a saved flag differs from a switch's current state, the tap action runs without a tap. That can mean a permission request, the app details settings page, or, for bluetooth, a request to turn the adapter on or off. Suppose the user revokes camera in system settings and comes back. The camera switch turns off, and its listener reacts as though the user had turned it off.

The second problem sits inside the listeners for calllog, contacts, storage, Telephone and camera. Each wraps its body in a loop over PERMSSIONS. The body does not depend on the loop variable, except for the grant check that gets logged or decides the flag. As a result one tap repeats the request or the startActivity once per entry. In contacts, the grant check looks at whichever entry the loop is on, so the last entry of PERMSSIONS decides the final flag, not READ_CONTACTS. In camera, the request and the flag write repeat for every entry. I want each listener to name its own permission once: READ_CALL_LOG, READ_CONTACTS, READ_EXTERNAL_STORAGE, CALL_PHONE and CAMERA. The rest of each body stays as it is, and the loop goes away.

I have a few options for telling a programmatic update apart from a tap. I could clear each listener before setChecked and set it again afterwards, but that means keeping six anonymous listeners in fields and repeating that dance. I could check isPressed in the listener, but that misses toggles that come from the keyboard or accessibility, and it makes the listeners depend on touch state. A single boolean field, showingGrants, is simpler. onResume raises it before the first setChecked and lowers it after the last one, and every listener, bluetooth included, returns at once while it is up. The existing comments in onResume and above the listeners describe the old behaviour, so they need rewriting to match.

Edge cases. The flag has to cover bluetooth as well as the five runtime permissions, because bluetooth is set first and its listener would otherwise ask for the adapter. If a flag matches the current state, setChecked notifies nothing, so nothing changes there. The flag must be lowered at the end of onResume, or later taps would be ignored. An exception thrown partway through would leave it up. The setChecked calls only read preferences, so I accept that risk rather than adding try/finally. The onRequestPermissionsResult handling is untouched by this work.

The shared request code means results still cannot be traced to a switch, but that is a separate matter and I leave it alone.

The test should build the activity on the permission settings screen with three permissions granted, then idle the main looper. After that it should assert that no activity was started and no permission was requested. A single performClick on the call log switch should start exactly one activity, where before it would have started one per PERMSSIONS entry. Then it should deny CAMERA and run pause and resume. The camera switch should now show unchecked, and still nothing should be started or requested. Draining getNextStartedActivity in a small helper gives a count rather than a single peek, so repeated launches show up.